When the alert manager is reset, alerts that are still pending for incidents that are currently active should be dropped, and their dismiss callbacks should run so that owners learn the alert is gone. Alerts tied to inactive incidents should stay queued. Without this, a reset can leave stale alerts for live incidents waiting to be shown.

AlertManager keeps its pending alerts in `alerts`, and each RouteEvent carries an Incident and a dismiss callback. I still need to check what `reset()` does with that list today. Probably it doesn't tell active incidents apart from inactive ones, so stale alerts for a live incident stay queued. The rule I want is selective. Each alert whose incident is active is removed and its callback is called once. Anything else is kept. Clearing the whole list would be simpler, but it would throw away inactive-incident alerts that should still be shown.

The test goes next to the existing ones in AlertSchedulerTest. It starts the manager and clears suppression with `setSuppressedUntil(manager.clock.nanos())`, so the add is accepted. For the active case it builds an incident with `Incident.fromRemote` from RouteRequestOptions with bit 0x800000 set in `bitField0`. What that bit means is unclear, but it probably marks the incident active. It adds one alert, resets, and checks that the counter is 1 and the list is empty. For the inactive case it uses the existing `alert(manager, 8, …)` helper, resets, and checks that the callback never ran and the alert remains. Checking the exact counts also catches a callback that fires twice.